The animation setup in the rotating music view reads the static RELATIVE_TO_SELF constant through the rotateAnimation field while that field is still null, and passes a bare -1 as the repeat count. It works, but it reads like a null dereference and relies on a magic number. It should say plainly what it means, with no change in behaviour.

In initAnimation, the RotateAnimation constructor receives rotateAnimation.RELATIVE_TO_SELF as its pivot type before rotateAnimation has been assigned. This only works because Java resolves static members from the declared type and ignores the null reference. The comment above the call exists just to explain why that is legal, which shows the code is misleading. The other oddity is setRepeatCount(-1), which works only because -1 is the infinite value. I will reference the constant through the class instead, as Animation.RELATIVE_TO_SELF, and use Animation.INFINITE for the repeat count. That means importing android.view.animation.Animation and trimming the comments, because they no longer need to defend the odd form.

Behaviour stays the same: a 0 to 360 degree turn about the view's centre, repeating forever, 10000 ms per turn, with a LinearInterpolator. The same cleanup is worth doing in related code. GameActivity's ready animator uses ObjectAnimator.INFINITE, and its animators pass plain varargs to ofFloat instead of explicit float arrays. There is little to test beyond checking that the spin still loops continuously around the centre.